When the main screen is recreated, for example after a rotation or a restore, its tabs are not checked: tab fragments could be added twice or several could show at once on top of each other. After a recreate there should be exactly four tabs, with only the home tab visible. There should be a test that guards this.

The start-up tests already cover the splash, consent and tab switching through the bindings, such as clicking chatCl or mineLl and checking which fragment `shown` returns. None of them recreates MainActivity. On recreate, the FragmentManager restores the tab fragments itself. If the activity's setup then adds its tabs again, or restores them without hiding the right ones, the result is duplicates or overlapping visible tabs. I still need to look at how MainActivity builds its tabs to see whether that holds today. The test should pin down the wanted outcome whatever the implementation is.

I use an ActivityController, so that `recreate()` runs the real save and restore path. Before the recreate I click mineLl, so the state differs from the default. Afterwards I idle the main looper, because fragment transactions are posted. I count only fragments whose id is R.id.frameLayout, so any unrelated fragments do not skew the result. The test expects four tabs and exactly one not hidden. It also checks that HomeFragment's view `isShown()`, since the hidden flag alone does not prove the tab is on screen.